When an invoice is issued for a receivables (AR) issue bill that has no business system attached, the callback still goes out to a plain callback address. Instead, the invoice should be pushed into the receivables system, so that the AR invoice record shows it as issued.

Today sendCallBack in ApiCallBackHelper always serialises the InvoiceVo and hands it to sendCallBackRequest, whatever businessSystem is. The old comment says that a bill without a business system, which is the AR issue-bill case, is called back in plain text to the address in the callback log. So for AR bills the invoice goes to an HTTP endpoint instead of reaching receivables. My fix is to branch early: when businessSystem is null, I delegate to FiInvoiceCallbackHelper.getOriBillByBillNo with the invoice and callbackLog and return its CallbackResponseVo. I do this instead of building a special callback URL because receivables is an internal system. I need to check how that helper resolves the original bill (probably through the bill-invoice relation) and what it returns when the fi_ar service is missing.

Every call that has a business system keeps the existing request path. The test should set up an AR_FINARBILL log with a linked sim_original_bill. It should assert code "0", an ar_invoice whose status is "issued", and that nothing reaches the plain receiver.